The content portal endpoint now wraps the recommendation inside a larger portal payload. The app still parses the response as a bare recommendation, so the article module gets the wrong shape. Parse the new envelope and keep the "more" link and the exposure tracking working.

Right now the contract's IContentPortalModel.fetchPortal returns Observable<NewBaseResponse<ContentRecommend>>. The presenter reads jump_url, title and list straight off that object. The backend response is now an outer ContentPortal that holds a jump_url and a nested recommend. I'll change the contract's return type to NewBaseResponse<ContentPortal> and update the model's signature to match. The model's service class also needs the new response type, and that service file still needs a look. The presenter will take jumpUrl from the outer object and recommend from data.getRecommend(). I'm not adding a second method beside the old one, because only this portal uses the endpoint.

There are two edge cases. A null recommend has to be handled exactly like a null data object, so the presenter returns early before saving anything. An empty title or an empty list should still hide the module, even though jumpUrl and recommend have already been saved by then. ContentRecommend gains tail_button, which the presenter reads but does not yet act on. A test should check a payload with recommend missing, and one whose title is empty but whose jump_url is set.